The public API of the PDF object classes has grown accessors that we don't want to keep supporting. In EmbeddedFile that means description get/set and MIME type lookup. In FormBarCode it is the symbology getter and the convenience annotation adder. Please trim these so only the core, maintained operations remain.

Today EmbeddedFile exposes setDescription and getDescription, which read and write a "Desc" PDFString. It also has getMimeType, which reads the "Subtype" name from the file stream returned by getFileStream. FormBarCode has getSymbology, which looks up "Symbology" inside the "PMD" dictionary. It also has addAnnotation, which builds a WidgetAnnotation, sets its field, rectangle and page, and appends it to getAnnotations(). These are thin wrappers, and keeping them public commits us to supporting them. I could deprecate them first, but the request is to shrink the surface now, so I remove them outright. The remaining methods stay as they are, including isFolder, the string getter just above it, and the barcode value setter.

Anything in the project that calls the removed methods probably needs updating. That means going through the generic dictionary accessors or building the WidgetAnnotation directly, and I still need to search for callers. Tests that exercise these methods need removing or rewriting. A test should check that isFolder still returns true when "EF" or its "F" stream is missing, and that setting the PMD and barcode value still works.